In MainActivity's prompt logic, two unrelated locals are both called `newInstance`: one holds the tip dialog and one the rating dialog. The name echoes the factory method and says nothing about which dialog it holds. Give each a descriptive name, with no change in behaviour.

When the ad prompt type is 1, the current code builds an ATipDialog from the prompt content and shows it. Otherwise, if the "RATINGMAIN" pref equals 2 and "RATINGGO" is false, it builds a RatingDialog and shows it. Both dialogs are shown with the MainActivity simple name as the tag. In each branch the local is named `newInstance`. That compiles, because the two sit in separate blocks, but it reads like a call to the static factory and hides which dialog is meant. I'm renaming them to `tipDialog` and `ratingDialog`.

The rename should be done inline rather than by chaining `.show()` onto the factory call. Keeping a named local matches the sibling activities, where the same cleanup turns `ddf` into `dialog`. Nothing else in this method changes: the conditions, pref keys, fragment manager and tag all stay as they are. No new test is needed beyond checking that it compiles and that the same dialog still appears under each condition.